Work-order cards in a chat go wrong when a recycled row is reused for another card. A card with no description still shows the description of the card that last used that row. A card with a picture stays imageless if that row earlier held a card without one. Each card should show only its own description and picture, whichever card came before it.

Today the work-order view holder's bind sets the title each time but touches tvDesc only when the description is non-empty. For a null or empty description, the text from the last bind stays. The image has the same one-way problem. A null thumbnail sets imageView to GONE, but a present thumbnail only sets the bitmap and never makes the view visible again. Once a recycled holder has shown an imageless card, later pictured cards bound to it keep the image hidden. Both faults come from the same cause: the bind writes state in only one branch, so the other branch inherits whatever the previous bind left. The fix is to make each branch write its state outright. That means an empty tvDesc in the else case and VISIBLE next to setImageBitmap. I also need to update the comments that describe the old behaviour.

For the test, I'm extending the existing conversation test rather than writing a new one. I send a WorkOrderMessageContent with an empty description and an 8×8 thumbnail. Then I rebind the earlier orderCard holder at position 2, the way RecyclerView would when recycling. The test should check that tvDesc reads "" and that imageView is VISIBLE. Those two assertions pin down both leaks.